The podcast player screen reads the composer's key hash under a property name that the Compose runtime we use no longer provides under that name. Every layout group in PlayerScreen — the outer column, the title row, the weighted title column, the playback controls row, and the progress bar box inside the nested composable — relies on that value to save and restore state and to set up its layout node. Until PlayerScreen uses the key-hash property that the current runtime provides, with the same behaviour as before, the screen cannot build against the current runtime.

PlayerScreen builds its layout by hand. For each group it gets a measure policy from BoxLayout or RowLayout, reads a key hash from the composer, reads currentCompositionLocalMap, wraps its modifier through androidx.compose.ui.c_2.d, and then starts a node. The key hash is currently read as compositeKeyHash. This happens in five places: columnKeyHash, rowKeyHash, titleColumnKeyHash and controlsKeyHash on the outer composer, and barKeyHash on the inner composer that draws the progress bar from bufferTick or seekState over durationState.

The runtime we now build against reads that value as compoundKeyHash. Because the rest of the code goes through the same Composer type, this is probably a rename on the API side, not a change in behaviour. The value still identifies the group's place in the composition, so saveable state and node setup should work as before once the new name is read.

The fix is to read compoundKeyHash in all five places and leave everything around them untouched. I could add a small helper on Composer that hides the name. However, each group already repeats the same steps inline, and a wrapper for one property would be the only abstraction in this function, so I keep the direct reads. Partial migration is not an option either: one leftover compositeKeyHash would fail the build, so the inner composer's barKeyHash must change along with the four outer ones.

Edge cases are minor. The inner read has to stay on inner and not move to the outer composer, because the hash depends on the group position of whichever composer is currently open. The measure policies, the 0 and 48 flag arguments, the padding values and the 0.6f weight split all stay as they are. Other files probably read the same property or use other runtime APIs that changed along with it. I still need to search the project for remaining compositeKeyHash reads and fix them in the same change.

A test should confirm that PlayerScreen composes and lays out: the title column takes its weighted share of the row, the controls row shows its buttons, and the progress bar shows a fraction based on bufferTick while following and on seekState while seeking. A recreation test would also confirm that saved state in these groups survives, because the key hash feeds that restore path.